In the home seckill list, an item with an empty image path can show a picture left over from an earlier item, because the recycled view keeps its old image. This is wrong when scrolling. The opera image should show nothing when its path is empty. The product picture should show its white placeholder instead.

Right now both bind paths in HomeSeckillAdapter only act when photoPath is non-empty. operaImageHolder calls ImageUtils.loadImage into seckillImage, and operaProductHolder calls loadImageWithPlaceholder into picView with placeholder_white. When the path is empty they do nothing. RecyclerView reuses holders, so the ImageView keeps whatever drawable the last bound item left there, and a wrong picture appears. The comment "Nothing is loaded for an empty path" describes that gap, not a deliberate choice.

The fix is an else branch in each method that resets the view on its own. For the opera image I clear it with setImageDrawable(null). For the product image I set the same placeholder_white drawable the loader already uses, so an empty path looks the same as a loading one. I update the comment to match. One thing still needs a look: a load that is still in flight for the holder's previous item might land after the reset. That depends on how ImageUtils handles requests, so I leave it alone for now. A test should bind an item with a path, rebind the same holder with an empty path, and check that seckillImage is null and picView shows placeholder_white.